The account screen still goes through an older set of helpers for preferences, loading state and navigation, while the rest of the app is moving to one consolidated set. Having both in use means the same flags are read and written through different entry points, and the old ones cannot be retired. The account screen should use the consolidated helpers everywhere and behave exactly as before: the auto-lock announcement shows at most once per install, two-factor status comes from local storage, the loading spinner clears when the domain URL arrives, and the source-of-funds rows open the same screen.

Right now AccountFragment reads and writes local flags through PreferencesProvider. It uses PreferencesProvider.sharedPreferences.getBoolean for "SHOW_LOCK_SCREEN_FEATURE" and "Has_setup_two_factor", both defaulting to false, and PreferencesProvider.put to mark the auto-lock announcement as seen. It clears the spinner with screenEventViewModel.setLoading(false) when mFetchedMobileDomainUrl emits, and it opens the source-of-funds screen with navigate(R.id.sourceOfFundFragment) from two branches of the KYCIncomeVerificationStatus handling. NewAccountFragment already talks to AppPreferences, and other screens such as WalletFragmentK and RiskWarningFragment are being moved off PreferencesProvider, setLoading and the older click and navigation helpers. That leaves this fragment as one of the places still tying the old names in place.

I want a mechanical rename with no change in behaviour. Preference reads become AppPreferences.preferences.getBoolean with the same keys and the same false defaults. Writes become AppPreferences.put. The loading call becomes showLoading(false). Navigation goes through navigateTo. I'm keeping the call shapes close to the current ones instead of reworking the flow. That means no change to when the two-factor flag is read, no move of the once-only logic into the view model, and no new typed accessors for these keys. Any of those would mix a refactor into what is meant to be a migration, and would make behavioural regressions harder to spot.

The detail that matters most is the order in displayAutoLockTimerOnlyOnce. The flag is written before the AutoLockAnnounceFragment dialog is shown, so the announcement appears at most once even if the fragment is recreated first. I keep that order exactly. The two-factor flag is read in two separate KYC handlers, and both need the same key and default so the adapter keeps getting consistent state.

The largest risk is storage continuity. If AppPreferences is backed by a different store from the one PreferencesProvider wrote to, users who already dismissed the announcement would see it again, and anyone who set up two-factor would show as not set up. I still need to confirm that AppPreferences.preferences resolves to the same underlying preferences as before. I also need to check that put has a Boolean overload that persists the value the same way. WalletFragmentK now uses the same put for string values, which suggests overloads exist, but the Boolean path deserves a look. Likewise, showLoading(false) has to hide the same indicator setLoading(false) did. navigateTo, which presumably comes from the base fragment, has to resolve the destination through the same nav controller as the old navigate.

Other call sites have to move in step so the old helpers can eventually go away. That covers NewAccountFragment's switch from preferences() to the preferences property and from getNavController() to navController, WalletFragmentK's use of AppNavigator and onClick, the loading calls and endpoint lookup in RiskWarningFragment, and the deposit screen's imports. Each of those belongs to its own file, but they need to land together so the project still compiles. I'll search for any remaining PreferencesProvider, setLoading or navigate( references before calling this finished.

Tests should pin down that the announcement dialog is shown when "SHOW_LOCK_SCREEN_FEATURE" is absent, not shown when it is true, and that the flag is true after the first call. The adapter should receive the stored "Has_setup_two_factor" value, and false when nothing is stored. A single emission from mFetchedMobileDomainUrl should clear loading, whatever the URL. The REQUEST, RE_REQUEST, REJECTED and REJECTED_REQUIRE rows should each navigate to sourceOfFundFragment. One more test should seed a value through the old storage path and read it back through the new helper, to show existing installs keep their state.